Several Robolectric tests each build the same launcher start by hand: an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at LauncherActivity, then build and set up that activity. The copies differ slightly in formatting and context source. Tests should start the app the way the launcher does through one shared helper, so that a change to cold-start setup is made in one place.

Today the search results test, the launcher start test, the GDPR consent test, the screen events test, and the messages and inbox tests each write the launch intent inline. Some pass the application from RuntimeEnvironment, some pass a context from ApplicationProvider, and then they call Robolectric.buildActivity(LauncherActivity).setup(). The stubserver test utilities already have openMain for BuzzFeedMainActivity, so a sibling helper there fits. I'll add launchApp, which builds the same intent against RuntimeEnvironment.getApplication() and returns the set-up LauncherActivity so callers can inspect it if they need to.

Callers keep their own idling, because the idle calls differ per test and a fixed idle inside the helper would change their timing. I'll drop the LauncherActivity imports where they are no longer used. The stubserver file needs that import instead. I should check whether the Intent and Robolectric imports are still needed in each caller. The tests themselves pin the behaviour: after launchApp and an idle, nextStartedActivity must still be the main screen.